Image loading through ImageLoaderProvider is called by several different method names across screens and adapters: loadImage, load and displayImage. That makes call sites inconsistent and harder to maintain. All avatar and image loads, including the one in DoctorDetailFragment2, should go through one uniform entry point.

DoctorDetailFragment2 loads the doctor's avatar with ImageLoaderProvider.getInstance().loadImage. It passes the context, ivAvatar, the parsed getPhotoUrl() URI and true, and uses a gender-based defaultAvatar as both the placeholder and the error image. Other callers reach the same loader through load or displayImage with the same argument shape. The provider's API is probably being consolidated onto a single display method, so every caller has to move to it. The alternative is to keep aliases for the old names, which leaves the inconsistency in place. I rename the call here and keep the arguments exactly the same.

The same rename has to happen in the sibling fragments and adapters, and in GroupDetailFragment, whose call carries an extra boolean. That call needs an overload of display with matching parameters. Some callers are not in my view, so I should search the project for any remaining loadImage, load or displayImage uses. A check should pin down that the avatar still falls back to defaultAvatar when the URL fails to load.